The fragment base class still computes the top inset for full-screen content through an older inset helper, and it chains its delayed view tasks through the old dispatch runnable class. Both are being folded into shared, renamed classes. The base fragment should use them. The rule for the top inset has to be clear and live in one place: the status bar height, or the notch height when that is taller. This matters because content drawn under the status bar must clear both, even when a view is not yet attached.

Today the base fragment applies a top inset in three ways, each computed from `localeContext`, `windowInsets` and a view. The root's top padding is replaced by the inset. A top view's margin becomes `topMarginBase` plus the inset. A bottom view's padding becomes `topPaddingBase` plus the inset. The bases are captured once, with `Integer.MIN_VALUE` as the unset marker, so repeated calls give the same result. The comment's example shows this: a margin of 8 with an inset of 24 stays at 32. The task chain, for its part, removes the first view, wraps the rest in a runnable when more remain, and starts a `LifecycleDelayedRunnable` on that view.

I'll keep every call site and its base logic exactly as it is, and only point the inset calls at the shared utility's `getTopInset`, along with the renamed `TaskRunnable`. The shared method decides the inset on its own. It reads `getSystemWindowInsetTop` from the view's root window insets when those exist. Otherwise it falls back to the platform `status_bar_height` dimension, and then it takes the max with the notch height when `hasNotch` is set. A null view, a detached view with null insets, a null context, or null notch info each fall through to a sane value, down to 0, rather than throwing. The `windowInsets` field is passed as the notch argument, so it is probably a NotchInfo. I should check that its type matches the new signature.

Elsewhere, the old helper and the old runnable name probably have other users that need the same update, and I still need to look for those. Tests should pin down three things. The notch height wins when it is taller than the status bar. A detached view uses the resource fallback. Calling the apply method twice leaves padding and margins unchanged.